When a voice take fails to start (microphone permission missing, the pipe or on-device recognizer can't be created, the AudioRecord doesn't initialize, or listening can't begin), a later call to stop the take can hang indefinitely instead of returning. Those failed starts also leave resources behind: a half-built recognizer, an uninitialized AudioRecord, and possibly a MediaRecorder that failed partway through setup. Every failed start should end cleanly, so that stopping afterwards returns promptly with no result and nothing is leaked. A successful stop should also release the pipe.

Each early exit in start() sets failed = true and returns false. stop() clears capturing, then waits on outcome.await() with no timeout, then waits on resultReady under a 6_000 ms withTimeout. On those exits nothing ever completes outcome, so stop() suspends forever. Even if it got past that, the timeout would throw rather than return. Also, once the recognizer exists, the later failure exits (AudioRecord build, startListening) close the pipes but never destroy the recognizer. The takeIf check on AudioRecord.state drops an object that was built but not initialized without releasing it.

I'll pull the failure path into one private helper that every early return in start() calls. It sets failed, destroys and nulls the recognizer, completes outcome with false, completes resultReady, and returns false, so each exit can be a single return. The alternative is putting timeouts on both awaits in stop(), but that would still leave every failed take waiting out the timeout and would hide the real state. Completing the deferreds at the point of failure makes stop() return at once. For the permission and pipe exits outputFile is still unset, so stop() reaches its early null return. The helper destroys the recognizer directly, not through mainExecutor as stop() does, which probably relies on start() running on the main thread. I need to confirm that.

For the uninitialized AudioRecord, I'll release it inside the takeIf predicate when the state check fails, then take the existing fallback. The MediaRecorder is currently assigned only after its whole apply block finishes. If a setter throws, the field stays unset and the existing catch can't release it. Assigning first and configuring afterwards fixes that, assuming the cleanup reads recorder. In stop(), I'll call closePipe() once the result is ready and before the recognizer is destroyed, so this process's copy of the read end isn't left open after a normal finish.

Tests should cover each failure route in start(). Each should return false, and a later stop() should finish quickly with null and not throw a timeout. Where a recognizer or AudioRecord was created, the test should check it gets destroyed or released.